The stateless application server's request handler is full of redundant (byte[]) casts. They appear on values that are probably already typed as byte arrays: what the unpacker returns, entries of the packets array, and results from the data store provider's cursor reads. The casts make the code noisier and produce compiler and IDE warnings about unnecessary casts. I'd like the handler cleaned up so those warnings go away. The behaviour for every packet type must stay exactly the same.

The handler reads a packet count and a packet type, then fills packets[i] from unpacker.readByteArray(). It builds a HandleInfo from packets[0] and switches on the type. Procedure calls, server date/time, DB user lookup and data store providers each turn packets[1] into a String, and the cursor loop takes byte results from provider.readNext(cursorIdx) until it gets an empty array. At each of these points the value is cast to byte[]. Indexing packets already yields a byte[], and I believe readByteArray and readNext return byte[] as well. If so, every cast is a no-op that only triggers "unnecessary cast" warnings.

The fix is to drop the casts and nothing else. Before I do, I need to confirm the declared return types of GXParameterUnpacker.readByteArray and of readNext on the provider interface. If either returns Object, removing its cast would break compilation. The cases where a cast wraps an element of packets are certainly redundant, given how the array is filled and indexed.

Nothing else needs to change. The String construction still uses the platform default charset, and the results.length==0 loop exit is untouched, so runtime behaviour is identical. The check here is simply that the class compiles cleanly with the warnings gone. Any existing round-trip test should still pass, for example a procedure call plus a data store cursor read until the empty result.